After a fresh install and login, a chat message that arrives while the app is in the background posts no notification. A background message should post a notification that opens its chat, however early the notification manager was first created.

BaseNotification's constructor works out both mention prefixes. groupAt comes from FriEntCache for AccountUtils.getAccountName(), and groupAtAll comes from the all_member string. The manager is a singleton that is probably built when the first activity starts. After an install that activity is the login screen, so no account record exists yet and groupAt stays null. JJNotificationManager then calls message.contains(groupAt), which throws on a null argument, so the notification is never posted.

I'll leave groupAtAll in the constructor, because it depends only on a resource. I'll move the groupAt lookup into a protected getGroupAt() that runs for each message, and change the caller to use it. I could instead rebuild or reset the singleton after login, but that would need a hook in every login path. A per-message lookup is cheap and also follows account switches. If the cache still has no record, the field keeps its previous value, which may be null, so that path in the caller still needs a look. The test should clear the singleton, log in, send the app to the background and have another user send a message. It should then assert that one notification appears with the sender-prefixed text and that it opens that sender's chat.